The generated factory for SocialAuthViewModelImpl is typed against `ad.c_2` and `dn.a_2`, two short opaque names whose meaning is unclear. Nobody reading or maintaining the file can tell what contract the factory fulfils or what its dependency slots are. This also sets it apart from how factories are usually written against the standard injection framework. The factory should be written in terms of the standard Dagger factory and javax provider types. Its five dependencies and their order must stay exactly as they are, so it reads clearly and fits with the sibling auth view-model factories.

Today SocialAuthViewModelImpl_Factory implements `c_2<SocialAuthViewModelImpl>`, imported from package `ad`. It holds five fields of type `a_2<...>`, imported from `dn`. These supply ICommandNavigator, IAgreementUseCases, IAuthStatUseCase, a plain String stat source, and SocialAuthUseCases. The constructor and the static `create` take those five in that order. The class comment already says the argument order in `get`, `create` and `newInstance` has to match the view model's five-parameter constructor. The shapes clearly mirror a Dagger factory and a provider, but the names tell a reader nothing, and they tie the file to two odd packages.

The fix is to name the real types. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<SocialAuthViewModelImpl>`, and retype every field and parameter as `Provider<...>`. The class body stays the same, and so do the field names, their order, and the assignments in the constructor. `create` still forwards the same five providers to the constructor in the same order, so behaviour does not change.

The related factories take a different route. AuthLandingViewModelImpl_Factory, AuthAgreementBSViewModel_Factory, AcceptAgreementViewModel_Factory and AuthIncomingCallVerificationViewModelImpl_Factory spell out `dagger.internal.Factory` and `javax.inject.Provider` fully qualified inline, with no imports. This file already imports the `ad`/`dn` names at the top, so swapping those two imports is the smallest and most readable edit. Both forms compile to the same thing. I'd rather keep each file's existing style than rewrite this one into qualified names.

One edge case needs care: the String slot. The comment on `statSourceProvider` warns that the compiler cannot tell which String binding is wired in. AuthAgreementBSViewModel_Factory has the same warning for its `sourceProvider`. Changing the wrapper type does nothing about that, so I have to avoid shuffling the parameter list while editing. `create` puts `authStatUseCaseProvider` and `statSourceProvider` on one line, and that is an easy place to slip. The `get` and `newInstance` bodies fall outside the lines I'm touching. They probably call `.get()` on each field, which `javax.inject.Provider` offers, but I should check that they still compile against the new types. I should also check whether anything else in the project still refers to `ad.c_2` or `dn.a_2`. Other factories are changing along with this one, and if nothing else uses those two types they may be removable later. That is worth a separate look.

For tests, a small unit test can build the factory with stub `Provider` instances, including a distinct sentinel String for the stat source. It should then assert that `get()` returns a SocialAuthViewModelImpl whose collaborators are exactly the stubbed ones. It should also assert that `create` yields an equivalent factory. Beyond that, the component graph should still compile and bind the same providers into this factory, which confirms the type change is visible only in the source.